The heart-rate screen shows the same number three times. When the wristband reports a heart rate, the minimum and maximum sent with the broadcast always equal the current rate, so the range the user sees is meaningless. The notification carries three separate 2-byte values, rate, minimum and maximum, and each should reach the screen as its own value. Separately, other parts of the app, such as the camera and command paths, need a simple way to tell whether the wristband is connected right now. Today they can only read the saved connection state.

In the heart-rate branch of the GATT callback, `heart`, `min` and `max` all come from `service.hexValue.substring(2, 6)`, which is bytes 1–2 of the notification. The comment above them describes only that one field. That is why the screen shows rate, minimum and maximum as the same number: it is a copy-paste slip, not a protocol question. The frame lays the three values out back to back as unsigned 2-byte hex, so the minimum sits at characters 6–10 and the maximum at 10–14. I'll read them there with the same `Integer.valueOf(..., 16)` call and rewrite the comment to describe all three fields. The worked example "F90048003C005A" gives 72, 60 and 90, and a test should check exactly that mapping into `HEARTRATE`, `MINHEARTRATE` and `MAXHEARTRATE`. The code now needs at least 14 hex characters, where before it needed 6. The wristband probably always sends the full frame, but that is worth confirming.

For connection presence, the service now declares a static `bleConnection`, documented as non-null while the wristband is connected. This callback is the only place that sees connects and disconnects, so it has to maintain that field. I set it to `gatt` at the spot where the connected state is saved to preferences and `connectedIntent` is broadcast. That is probably the point where the link is actually usable, rather than the bare connection-state change. I clear it to null in the `STATE_DISCONNECTED` branch right after the log line, before the alarm logic, so it is cleared whether or not the alarm plays. Using an object reference instead of a boolean gives callers the live `BluetoothGatt` as well. Reading the preference string would not work because it can outlive the process.

`DataPacker` and `SleepRecord` now live in `com.lorvifen.wwd.data`, so the imports here move from the old `util` package. Other files that use them, and callers that should switch to checking `bleConnection`, still need a look.